When the OCR service answers 4000, the identify callback itself pushes the read name and number to the page. That delivery should stop happening from this callback. A refused photo must still report the service's sub code, and an answer for another session must still be dropped.

Today the callback built by callbackFor checks that the answer belongs to the running session (SdkContext zimId). On retCode 4000 it parses ocrInfo and hands "name/num" to the page, which the test records as seen[0]. On other codes it reports retCodeSub with the SERVER source, recorded as seen[1] and seen[2]. I am removing the 4000 branch so the callback no longer forwards the card read. The other project changes probably decide where the card read goes now; I still need to check that nothing else relies on this callback for it.

The refusal path and the session check must behave exactly as before. In the test, I drop the 4000 assertion and rename the test to refusedPhotoReportsTheServiceSubCode. It still expects 4001 with Z5120 to report Z5120 from SERVER, and the foreign-session test stays. I also update the class comment to match.